The splash screen's view model factory still declares its dependencies with unclear types: the providers are typed as `c_2<...>`, and the third dependency is an unexplained `a_2`. Nobody reading or wiring it can tell what is injected. Other screen factories, such as paywall, onboarding and main, are being brought onto readable types at the same time. The splash factory should use the standard injection provider type and name the paywall tracking service as its third dependency. That keeps the dependency graph consistent across screens and makes the splash view model's wiring understandable.

`SplashViewModel_Factory` already carries readable annotations and implements `Factory<SplashViewModel>`. Its three fields, its constructor and its static `create` all take `c_2<...>`, imported from `A2`. The third dependency is typed `a_2`, imported from `G`, and `newInstance` accepts an `a_2` as well. The comment in `get()` says the arguments must follow the `SplashViewModel` constructor order: AppPreferences, then NetworkRepository, then "the a_2 preferences". So the only thing the code says about that last dependency is an opaque name. The paywall factory, which receives the same `a_2` from the same import, calls it a tracker, so it is the paywall tracking service.

The fix is to type every provider as `javax.inject.Provider` and replace `a_2` with `PaywallTrackingService`. This covers the fields, the constructor, `create`, and `newInstance`. The comment in `get()` also needs updating so it names the real type. I am not touching the field and parameter names, `repositoryProvider`, `networkRepositoryProvider` and `preferencesProvider`. The last one is misleading because it holds a tracking service. Renaming it would widen the change, though, and anything that refers to the public field would have to follow. I am keeping this step to types only. A rename can follow once the wiring compiles cleanly.

The argument order in `get()` and `newInstance` does not change. I still need to confirm that `SplashViewModel`'s constructor now declares `PaywallTrackingService` as its third parameter, or the `new SplashViewModel(...)` call will not compile. Whatever component or module calls `SplashViewModel_Factory.create` must pass `Provider` instances rather than `c_2` ones, so that call site needs a look too. `PaywallViewModelFactory`, `OnboardingViewModelFactory` and `MainViewModel_Factory` get the same treatment in parallel. The paywall and splash factories should end up agreeing on the same `PaywallTrackingService` type. Otherwise one binding would feed two differently typed consumers.

A test should build the factory through `create` with stub providers returning distinct AppPreferences, NetworkRepository and PaywallTrackingService instances. It should then assert that `get()` yields a `SplashViewModel` holding each instance in its intended slot, which pins down the constructor order the comment insists on. It should also check that the providers are not called until `get()` is invoked.